EditListPanelTest is still skipped with an @Ignore that waits on detection (issue 4), so the edit list of a detected list goes untested. Detection now works, so the test should run and check the panel's rows, types, selection, Add, Delete, Save and Open against a real detected list.

EditListPanelTest is marked @Ignore with the reason that it needs detection: getParticles, Particle, add and remove. Those now exist, so I can drop the annotation and its import. The test builds a settings Property with BACKGROUND, EXCLUDE_ON_EDGES and TYPES, then calls ListOfBacteria.getParticles and asks the list for getEditPanel(true). Two things have to hold for that to work. First, ListOfParticle.getEditPanel currently returns null, so it needs to build a real EditListPanel(this, isOverlayDisplayed). Second, detection now reads shape definitions, so the settings probably need a SHAPES entry, or no particle gets accepted.

I give it one default Property as its only shape, which keeps the fixture minimal. DetectionTest suggests that a default shape accepts a typical particle. Particle.getProperty now reports the accepting shape as SHAPE, not CATEGORY, so the panel's columns probably need a look to match. The test should pin down that a real panel comes back, that its rows match the detected particles, and that Add, Delete, Save and Open work.